Several cases of the dispatching lambda name types that currently resolve to unrelated same-named classes in the file's own package. The outline-drawing, zoom, action and team-status-DAO cases need the Compose outline wrappers, the effect types and the Room DAO holder instead.

Today the file names Shape, MeasureScope, KeyedValue, RenderScope, NodeOwner, ZoomConfig, ZoomRequest, ActionLambda and ZoomSuspendLambda by simple name with no imports. Java therefore resolves them in the file's own package, which is probably unnamed, where other classes with those names exist. Those classes have different members. Cases 3 and 4 need createOutline and defer, case 2 needs primary, and case 7 needs a suspend block over a request. So the case bodies either fail to compile or are handed objects of the wrong type. OutlineDrawing lives only in the outline package and needs to be reachable too.

A single-type import shadows a same-package type. Importing from unnamed.effect, unnamed.outline and unnamed.room rebinds every simple-name use at once. The other routes are writing a fully qualified name at each use, which is noisy, or renaming the new classes, and their comments keep the shared names on purpose. The risk is any case that still needs the unnamed.* version of one of these names. That case would now silently bind to the new class, so I still need to check each use and qualify such a reference if there is one. The file holding CleanupAction's dispose gets its own imports from unnamed.effect.

Tests should run each caseIndex with correctly typed arguments and expect no ClassCastException. They should also cover the outline cases drawing through the outline wrappers and case 2 reading NodeOwner.primary.